In the decoration list, an item whose image file is missing from the icon studio decoration folder keeps showing whatever picture the reused view held before. When views are recycled while scrolling, that means the wrong decoration appears. Missing files should show an empty view.

In DecorationAdapter, each cell builds a path from the external files dir, "/icon_studio/decoration/", and the item name. It calls setImageBitmap on the decoded file only when file.exists() is true. When the file is absent, nothing happens to the ImageView. Because list adapters recycle views, the stale bitmap from an earlier item stays on screen next to this item's click listener. The same pattern appears twice, once for imageView and once for imageView2.

The smallest fix is an else branch on each check that calls setImageDrawable(null), so a missing file always clears the view. I could set a placeholder drawable instead, but nothing here suggests one exists, and clearing matches what the comment should now say. The case where the name is null or the outer branch is skipped is left as it is. A test should bind a view to an item that has a file, then rebind it to one without a file, and check that the drawable is null. It should do this for both image slots.